Several file helpers in our utilities class misbehave quietly. Recursive copy and recursive delete report success even when a nested file or subfolder fails. The suffix helper looks for the last dot anywhere in the path, so a dotted directory name gives nonsense. Downloads and text reads can leave streams open when something goes wrong, and a failed download leaves a half-written file. Locating a nested class's .class file builds the wrong path. I want accurate success results, correct suffixes, streams always released, no partial downloads left behind, and nested classes resolved.

Today copyFolderRecursively walks the children of a directory. It creates each missing destination folder and checks that step, but then calls itself and throws the result away. When src is a plain file it calls copyFile and ignores that result too, then returns true. deleteFolderContentRecursively has the same flaw for subdirectories: it checks the boolean from delete() on plain files but drops the result of the recursive call. So a deep failure, such as a locked file inside a subfolder, comes back to the caller as success. I will check each recursive call and each copyFile call and return false at the first failure. I am not going to gather errors and carry on. The methods already stop early when mkdirs or delete fails, and stopping early for these calls matches that.

The suffix helper takes file.getPath() and cuts at the last dot. The comment admits the result: "/home/my.dir/file" yields "dir/file". Using file.getName() limits the search to the last path component, so that case gives null and "file." still gives "". I will update the comment to describe the new behaviour. Callers that somehow relied on path-wide suffixes probably don't exist, but that still needs a look.

In downloadFileInternal, the input and output streams are locals declared inside the try. Any exception during the copy loop skips whatever closing the success path does, and both handles leak. The same applies to readFileToString, where the BufferedReader is opened inside the try and the catch just logs and returns null. I will move the declarations above the try and close them in a finally. The project targets a style without try-with-resources here, so rather than rework both methods around that construct, I will add a small private helper. It takes a Closeable, ignores null, and logs an IOException on close instead of throwing. That way a close failure cannot hide the original error or change the return value. Closing a stream the success path already closed should be harmless.

For the download I also want to remove the partial file. The method ends with return false after the catch blocks, so anything reaching that point has failed. If out is non-null, the file was created and possibly half-filled, so I delete it there, after the finally has closed the stream. If the failure came earlier, during connect or getInputStream, out is still null. In that case I leave outputFile alone, since it may be a pre-existing file we never touched. This relies on the success path returning true from inside the try, which I believe it does but will confirm.

The class-file locator builds the relative path from getCanonicalName(). For a nested class that yields "Outer.Inner", which becomes Outer/Inner.class instead of the real Outer$Inner.class. For anonymous or local classes getCanonicalName() returns null and the replace call throws. Using getName() gives the binary name, which matches the file on disk in every case.

Tests should pin down several things. Copying a tree that contains an unreadable file returns false. Deleting a folder whose subfolder holds an undeletable file returns false. The suffix of "/home/my.dir/file" is null, while "a.txt" gives "txt" and "file." gives "". A download that fails mid-stream leaves no output file behind. Finally, resolving a nested class and an anonymous class gives paths ending in the $-form of the name.